The compress dialog has two folder buttons: one for the destination path and one for the source. Neither has test coverage that runs it through the folder picker. Nothing checks that the folder the user confirms in the picker actually lands in the matching field. Nothing checks that choosing a new source also fills in the archive name from that folder. A regression in either path would go unnoticed until a user hit it.

The compress tests already open the dialog from MainAct and walk through browsing the result with BrowseFileAct. The buttonCoDstPath and buttonCoSrc buttons are never exercised. Each probably starts ChooseFolderAct for a result and writes the returned path into editTextCoDstPath or editTextCoSrc. Picking a source should also set editTextCoAchieveName from the folder's name. I'd rather drive the real picker than fake a result intent. I click each button, take the started intent from the shadow application, launch ChooseFolderAct with it and press opt_choose_folder_ok. Then I feed its result code and intent back to main with receiveResult. That way the test also covers the request the dialog builds and the result the picker returns, so a mismatch in extras between the two shows up.

I expect the picker to start at /mnt/sdcard when nothing else is set, so both fields should read that after confirming. The archive name should come out as "sdcard", the last path segment. That starting folder is an assumption about ChooseFolderAct's default under Robolectric that still needs a look. I run destination first and source second, so the name assertion is checked after the source pick. The test should pin down two things. Both fields get the chosen path. The name follows the source. Only one new import, ChooseFolderAct, is needed.